Maintenance status checks in the maintenance list adapter use bare numbers such as 3, 4 and 6, and the start screen is launched with a literal request code 1. Readers cannot tell what each number means, and the request code can silently drift from the one the fragment handles. The checks should read by meaning, with behaviour unchanged.

The item-click handler in MaintListFragmentAdapterInitializer branches on bean.maintStatus. At 3 or below it opens MaintStartActivity for a result with request code 1. At 4 it opens MaintDetailActivity. At 6 it shows the "upload soon" toast. Any other value does nothing. The numbers carry no meaning. The literal 1 duplicates MaintListFragment's private REQUEST_CODE_START_MAINT, so changing the constant would break the result handling without any error. The same magic values recur in the scan handler, the feedback activity and the list query, so it makes sense to convert them all together to MaintStatusEnum constants: OVERTIME, WAIT, IN, DONE, DESTORY and LOAD. I would not add an enum class with ordinal lookups, because the status is stored and queried as an int in the table.

Here I compare against MaintStatusEnum.IN, DONE and LOAD, and I make REQUEST_CODE_START_MAINT internal so this adapter can reference it. The `<=` comparison only stays equivalent if IN keeps the value 3 and the lower statuses stay below it, which I should confirm in MaintStatusEnum. A test should check that statuses 1 to 3 start the activity with REQUEST_CODE_START_MAINT, 4 opens details, 6 toasts, and 5 does nothing.